The navigation drawer has a privacy entry, but tapping it does nothing, because the main activity's item handler never responds to it. Users cannot get to the privacy policy from inside the app even though the screen is registered and works when launched directly. The drawer's privacy item should open the privacy policy screen, so the policy can actually be reached.

In HDvp_MainActivity the navigation item handler has branches for settings, share and other items, but none for R.id.nav_privacy, so selecting it falls through. PrivacyPolicyActivity is declared and loads the remote page when online and the bundled Privacypolicy.html with a toast when offline. The only way the test reaches it today is by building it directly with Robolectric, which proves the screen works but not that a user can open it. My fix is one more else-if branch that starts PrivacyPolicyActivity with an explicit intent, following the settings branch. A plain explicit intent is enough because the activity needs no extras.

The test should start from the real entry point. I grant storage, since the main activity probably needs it to start cleanly, then start main, select nav_privacy through the existing menu helper, and check that the started intent names PrivacyPolicyActivity. I then build both the online and offline activities from that same intent, so the existing checks on the last loaded URL and the "Please connect to internet! " toast also cover the drawer path. That ties the navigation and the screen behaviour together in one test.